The contacts invite presenter factory still asks for the old DatabaseGetContacts reader from app.core.mobile.features.domain.usecase.database. Other presenter factories already take the local-contacts reader from app.presenter.injection as LoadIziClients, so this factory is out of step with the rest of the graph. It may no longer compile or resolve against the current bindings. ContactsListPresenterFactory should take and pass on that same reader type, so that the invite presenter gets the same dependency as the other contact screens. Behaviour and argument order must stay as they are.

Right now ContactsListPresenterFactory holds a Provider<DatabaseGetContacts>, imported from app.core.mobile.features.domain.usecase.database. It accepts that provider in both the constructor and create, and takes a DatabaseGetContacts in newInstance. It passes the value as the third argument to the ContactsInvitePresenter constructor. The neighbouring factories (InviteFriendPresenter_Factory, ContactsListPresenter_Factory, TransferToCardPresenterFactory) are moving their database reader to LoadIziClients in app.presenter.injection. This factory is the odd one out, and its import probably points at a package that no longer holds that class.

The smallest fix is to swap the type in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. I keep the names databaseGetContactsProvider and databaseGetContacts, and I keep the argument order. The Javadoc says the six types are distinct so that the compiler catches accidental swaps. That still holds, because LoadIziClients is not the same type as any of the other five parameters. I will not rename the fields to match the new type, because renaming would widen the change and break symmetry with the sibling factories, which also keep their old field names. I also leave the unrelated imports alone, such as the d.i.a.a.e.a package for ContactsInviteByItemsUseCase.

The factory only compiles if ContactsInvitePresenter's constructor now takes LoadIziClients in third position. I still need to check that. I also need to check that whatever module or component builds this factory supplies a LoadIziClients provider. Any call sites that pass a DatabaseGetContacts will need updating too. A test should build the factory with stub providers, call get(), and confirm that the presenter receives the exact LoadIziClients instance in the right slot. A compile-level check of the generated graph would also catch a missing binding.